Phone verification relies on unclear single-letter accessors on the sign-in result and on the phone credential. These are fragile and unreadable. It should instead check for a signed-in user and log the received SMS code through the public Firebase API, so the flow keeps working and stays maintainable.

In handleSignInResult, a successful task with a non-null result is treated as a login only when result.getResult().L() is non-null. Only then are the phone number saved to preferences and the loading dialog dismissed. In onVerificationCompleted, the credential is logged through phoneAuthCredential.S(). It is unclear what L() and S() mean. They are not part of the documented AuthResult and PhoneAuthCredential surface, so they could vanish or change meaning with any library update. I'll switch to getUser() and getSmsCode(). These are the documented accessors and, probably, what the letters were meant to reach.

getSmsCode() can return null when verification completes without an SMS, for example through instant verification. String concatenation then just logs "null", which is harmless. The getUser() null check keeps its current role as the gate before saving phoneNumber.split("\\+2")[1]. Other files in the project probably use similar letter accessors and still need a look. A test should check that a successful result with a user saves the number and dismisses the dialog, and that a result without a user does neither.